The temporary stat bonuses granted by pickups 41, 42 and 43, the crit bonus tied to hero level, and the on-screen icon that shows while a bonus is active are stored in fields whose names say nothing about what they hold. The generic "combo" letters and a field called "screen" make the attack, defense and movement code hard to follow, and "combo" already means the mode-based hero attack scaling. Please give these fields descriptive names, and update the tests that use them, with no change to gameplay.

Right now GameSession keeps four public static bytes, comboA through comboD, plus a Monster called screen. Reading the uses: handleInteraction sets comboA to half the hero's baseDmg on pickup type 41, comboB to half the weaponWard on 42, and comboC to half the speed on 43, each starting bonusTimer at 3000. attack adds comboA to hero power and comboB to the hero's ward on the normal damage path, and the crit roll compares against critChance plus comboD. Every hero move in the four directions, including the corner-slide corrections, adds comboC to speed. comboD is assigned on level-up as 10 plus (level - 1) * 15 / 10. screen is created at 196, 316, set to the pickup's unitType for types up to 43, and drawn only while bonusTimer is positive.

None of these are combo counters. They are timed bonuses, and the letter suffixes force a reader to trace every assignment to learn which stat each one touches. "Combo" is also confusing because the hero already has a real combo notion: activeMode scales power by 5% per step from 95%, and the test calls that the third combo blow. The names bonusAttack, bonusDefense, bonusSpeed and bonusCrit match the existing bonusTimer, bonusCount and bonusTarget, and bonusIcon says what the screen Monster is for. I also want to reword the comment at the timer expiry so it speaks of bonuses, not combo counters.

I could fold the four values into an array or a small holder class, which the shared reset and expiry code seems to invite. I am not doing that. A plain rename keeps the byte type, keeps the fields static and directly reachable from tests, and is easy to check line by line. A structural change would touch the damage and movement formulas in ways that are harder to review, with no gain in behaviour.

The edge cases to keep intact are all about types. The fields must stay byte: the pickup code relies on the byte cast, which wraps when half the stat exceeds 127, and a wider type would quietly change that. The movement sums such as speed + bonusSpeed have to keep the same operands and signs, especially the left move, which subtracts speed and then the bonus. Special attacks, states 7 to 9 and unitTypes 70 to 84, must still ignore the defense bonus. The crit bonus is still cleared with the others when bonusTimer reaches zero and on session restart, even though level-up sets it; whether that clearing is right is a separate question and probably needs its own look. The comment near session start still calls the icon a player start marker, which does not fit how it is used and is worth revisiting later.

Since the fields are public, every reference outside this class has to follow. PlayRulesTest resets three of them before a damage check and asserts their values after the pickup loop. I should search the whole project for the old names, including the HUD drawing and the per-frame timer code that access them through GameSession, so nothing is left pointing at a field that no longer exists.

For tests, the existing assertions already cover what matters: after pickups 41 to 43 with the test hero's stats, bonusAttack is 10, bonusDefense is 6 and bonusSpeed is 3, and the damage case with bonusAttack, bonusDefense, bonusCrit and critChance zeroed gives the same result as before. Those numbers should not change. A test that lets bonusTimer run down to zero and checks all four fields are zero would also be worth having.